The de-scratch processing flow relies on helper classes named DeScratchTask2 and DeScratchRunnable2. The numbered names say nothing about what the classes do, so it is hard to follow the dialog's abort and wait steps. The helpers should get names that describe their purpose, with behaviour left unchanged.

DeScratchCallback builds DeScratchTask2 objects in three places. In onAbort it creates kinds 1 and 2 as the positive and negative actions of the cancel-confirm dialog. After hiding the progress dialog it posts kind 0 to the main thread with a 1000 ms delay. The class's own doc comment says it covers the steps of the scratch processing dialog. So I rename it DeScratchProcessDialogTask. DeScratchRunnable2 defers, shows the dialog, or performs the cancel, so it becomes DeScratchCancelRunnable. I keep the integer kind and id switches exactly as they are. Replacing them with enums or separate classes would change structure, and this task only asks for clearer names.

Every construction site has to follow the renames. That includes the call sites in this callback, the two in the task's switch, and the self-post inside the cancel runnable. Other references in the project still need a search. The rename changes no behaviour. The best check is a clean build, plus the existing abort and wait-here flows still running as before.